The job coordinator class compiles with a pile of unchecked and raw-type warnings, and it is hard to read. It builds raw `HashMap`, `HashSet` and `Pair` objects even though the fields and locals are already declared with full generic types, casts values that are already typed, boxes a mutex id by hand, and wraps simple conditions in extra parentheses. The class should be ordinary, properly typed Java that compiles without those warnings and reads plainly. Coordination, mutex collection, broadcasting and immediate-start behaviour must not change. This matches the same tidy-up being done across the job and conversion classes.

Right now the class declares `mutexes` as `Map<String, Pair<String, Set<Long>>>` but assigns a raw `new HashMap()`, both where it is declared and in `takeMutexes` after the current batch is handed off. The method that records a job's mutex fetches the pair with a `(Pair)` cast, creates a raw `new Pair(ctx.getTenantId(), new HashSet())`, and adds `Long.valueOf(job.getMutex())` through a `(Set)` cast. The broadcast loop casts the key and the pair's parts back to `String` and `Set` even though the entry type already carries them. In `mqSstartImmediately` the parts of the `Triple<Job, String, Lang>` are cast back to their own declared types. The generics are all declared; raw construction and the casts just throw that information away and produce unchecked warnings.

The fix is to lean on the declarations: diamond construction for the map, the pair and the set, direct typed access from the entry and the triple, and letting autoboxing turn the mutex into a `Long`. I could silence things with `@SuppressWarnings("unchecked")`, but that hides the noise instead of removing its cause, and since every type is already stated correctly, no suppression is needed. The parentheses around `creator == null || "0".equals(creator)` in `createContext` are redundant and can go without changing precedence.

Behaviour has to stay identical. `takeMutexes` should still return `Collections.emptyMap()` when nothing is queued and otherwise hand over the current map and start a fresh one. Adding a mutex for an account already present must still reuse its pair and grow its set; a new account still gets a pair holding the context's tenant id. `createContext` must still return the current context unchanged when the creator is null or "0". Autoboxing the mutex relies on what `getMutex()` returns; it is probably a `long`, which boxes the same way `Long.valueOf` did, but that is worth confirming. Likewise I should check that `Pair` and `Triple` really expose typed getters, so dropping the casts compiles cleanly.

The sibling classes for job proxies, cron jobs and value conversion are getting the same treatment, so this fits one consistent sweep. For tests, I would pin down that two jobs with different mutexes under one account end up as one entry with both ids and the right tenant, that taking the mutexes empties the pending map, and that `createContext` returns the existing context for a null or "0" creator.